A new scratch file created in its dialog now shows up in the main window's menu, but selecting that menu item does nothing useful. It should open the scratch file in a source window, the way other file entries do, so the file can actually be edited.

Today a scratch file made in the dialog is listed, written to disk with non-empty content, and appears as the last item in the main window's menu, labelled with its name. The item has no working action, so clicking it does not bring the file up. Users have to find the file some other way, which defeats the point of putting it in the menu.

I want the item's action to open the file through the same route as other source files, probably whatever backs ActionPanel.forFile. Building a separate viewer would drift from normal editing. Whichever code builds the menu entry has to hold the File and call into that route, and I still need to check that repeated clicks reuse an already open panel instead of making a new one. The test should click the last menu item, then assert that ActionPanel.forFile(file) returns a non-null panel, and close it with close(false) before the existing cleanup runs, so no window is left open.